Activities set up their toolbars through a helper that is reached in inconsistent ways. Some call it bare, some call it through BaseActivity with an extra number argument, and some import it from unrelated packages. Every host activity should use one clear, uniformly named toolbar setup call so the code is easier to read and maintain.

Right now this host activity calls setToolbarWithDefault(toolbar) in onCreate, right after setContentView. Afterwards NavigationUI.setupActionBarWithNavController binds the nav graph to the action bar that the toolbar call installed. Across the codebase the same helper is reached in several ways. FaqHostActivity and VipBenefitsActivity call BaseActivity.setToolbarWithDefault(this, toolbar, title, n) with a trailing integer whose meaning is unclear. Other activities import it from packages like base, analytics4 or appbar. I want one entry point, setupToolbar(toolbar) or setupToolbar(toolbar, title), available on the base classes. That lets the stray imports and the numeric argument go away.

In this file only the call and the comment that refers to it change. The ordering constraint still holds: setupToolbar has to run before setupActionBarWithNavController so there is an action bar to bind. The back-arrow icon is still set afterwards, so it overrides whatever the helper installs. A test should check that the action bar exists and shows the back icon once the activity is created.